The launcher's database class cannot be built or maintained as it is. It extends a base class with an unclear one-letter name and calls helpers named `c_2`, `h` and `f_2` whose meaning nobody can follow. The class should sit on the real androidx Room and Kotlin runtime APIs so it compiles against those libraries and reads plainly. It must still hand out one shared database named "nflauncher". Java callers should be able to write `AppDatabase.getInstance(context)` without reaching through a companion object.

Right now `AppDatabase` extends `t` from `b.u` and builds itself through `c_2.a(...)`, which returns a `t.a_2` builder. It then sets two bare fields, `k = false` and `l = true`, before calling `a()`. Null checks and the cast assertion go through `h.a`, and the companion constructor takes an `f_2` marker. The singleton logic underneath is a sound double-checked lock on `sInstance`. The only trouble is the names it is written against, which do not resolve to anything in the androidx Room or Kotlin libraries we depend on.

I'll change the base class to `RoomDatabase` and build through `Room.databaseBuilder(...)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull`, and the marker becomes `DefaultConstructorMarker`. The model classes and `AppPrefs` are getting the same treatment, so the imports should match across them. The two field writes are the part I have to interpret. I read them as the builder's destructive-migration setting, and `fallbackToDestructiveMigration()` says that by name. It mutates the builder in place, so ignoring its return value is fine. That reading is probably right, but it is an inference, so it deserves a second look.

I'll rename the static field `companion` to `Companion`, to match how `AppPrefs` exposes its own. I'll also add a static `getInstance(Context)` that forwards to it, again as `AppPrefs` is doing. Any caller still using the lowercase field needs updating, and the project should be searched for them.

A null context must still fail fast before any locking. A test should pin down three things. Two calls return the same instance. The database opens under "nflauncher". Passing a null context throws rather than building anything.